The login screen has several problems. Location tracking never starts, even when the user has already granted location access. The phone field accepts any 11 characters, so something like "138-0000-00" gets past the client check and goes to the server. When the screen is opened with auto-login, the delayed login can still fire after the screen has been destroyed. It can also fire twice when a new intent arrives before the first one runs.

Location should start whenever access is granted. Only 11-digit phone numbers should be accepted. A pending auto-login should never outlive the screen or be duplicated.

Right now both `onViewInitialized` and `onRequestPermissionsResult` call `PermissionChecker.checkSelfPermission` with `Manifest.permission_group.LOCATION`. That is a permission group name, not a permission. Checking it probably never reports granted, so `LocationManager.getInstance().start()` is never reached. I'll check `Manifest.permission.ACCESS_COARSE_LOCATION` instead. Coarse is the minimum needed for a fix, and it still counts as granted if fine location is granted too. A test can grant both location permissions, launch the login screen, and assert that the shared `LocationManager` instance is registered as an update listener on the system location service.

The auto-login works like this: `initDefaultValues` posts `AUTO_LOGIN_RUNNABLE` with `AUTO_LOGIN_DELAY` (1000 ms) when `EXTRA_AUTO_LOGIN` is true. The doc comment says the runnable skips the login if the window is gone by the time it fires. That is a weak guard, because it relies on timing. I'd rather take the runnable off the handler explicitly. I'll call `getHandler().removeCallbacks(AUTO_LOGIN_RUNNABLE)` in `onDestroy` next to the existing `LocationManager` stop. I'll make the same call just before `postDelayed` in `initDefaultValues`, so that re-initialising with a new intent replaces any login still pending instead of queueing a second one. The runnable is a single field, so removing it by reference is enough. I'm leaving the window check in the runnable alone, though the doc comment should now describe removal in `onDestroy` rather than that check.

The phone check currently only tests that the trimmed string has length 11, and the comment says so. I'll add `TextUtils.isDigitsOnly(phone)` to the condition, so that either a wrong length or any non-digit character shows the existing `Please_enter_a_valid_phone_number` toast and returns. Trimming already happens first, so surrounding spaces are fine, but inner spaces or dashes are rejected. I should confirm `TextUtils` is imported. The empty string never reaches the digit check, because its length already fails. Whether users commonly type a leading "+86" is worth a look, because that input will now also be refused on length, as it already was before.

Tests should pin each behaviour down. For the phone rules: a 10-digit number gives the "请输入正确的手机号" toast, and after resetting toasts an 11-character string with dashes gives the same toast. A valid number with the right password should still reach the main screen. For auto-login, a test could destroy the activity before the delay expires and check that no login request follows.